LensOrderDetailsFragment no longer matches the reworked base classes and utilities. It overrides a layout hook under its old name and imports Navigator from a package it has left. The fragment needs to compile again against the new names so the lens renewal flow keeps building.

Right now LensOrderDetailsFragment overrides getLayoutResId() to return R.layout.fragment_lens_order_details, and it imports Navigator from ca.zalmerix.newlook.utils.navigation. The shared base classes are probably moving the layout hook to getLayoutId(). Fragments and activities across the app, such as HomeFragment, SignInFragment and AdvisorActivity, are switching to that name. Navigator is moving to ca.zalmerix.newlook.utils.helpers. With @Override on a method the base no longer declares, and an import that no longer resolves, this file breaks the build. AppointmentScheduler stays in utils.navigation, so only the Navigator import moves.

I'm renaming the override instead of keeping a bridge method in BaseFragment. Every other subclass is changing the same way, and an alias would leave two hooks that could drift apart. The related LensOrderDetailsFragmentHelper also imports Navigator and needs the same package update. Other callers are moving from showFragment/addFragment to replaceFragment, so any such call here still needs a look. A build, or a fragment test that checks the inflated layout is fragment_lens_order_details, is enough to confirm the fix.